Several things go wrong around video export and image cropping. When an export fails, or cannot even start, the progress overlay stays on screen, so the user cannot try again. A failed crop is silently ignored. Progress lines without a time reading send the progress ring back to zero, contrary to what the code's own comment promises. The finished video is passed to the media scanner with an invalid MIME type, so it may not show up in the gallery. The watermark resource stream is also never closed. All of these should behave sensibly.

Right now the export path shows `exportLayout` as an overlay while ffmpeg runs. It is only hidden through the delayed runnable `r` that the success callback posts. The failure callback `a(String message)` shows the "onFailure with : " toast and logs, but never hides the overlay. The catch block around `ffmpegManager.a(cmd, new FFmpegProgressListener())` only prints the stack trace. In both cases the user is stuck behind the overlay with no way to retry. I hide `exportLayout` in both places, setting it to `View.GONE` directly rather than posting `r`. `r` also opens the result screen, which must not happen on failure.

The progress parser starts each call with `percent = 0`. The comment just below says that lines without a time keep the last known percent. So a line that fails the `timeRegex` match resets the ring. Seeding `percent` from `exportPercent` matches the comment. I still need to check that `exportPercent` is the field holding the last value shown, and that it gets reset when a new export starts, so a second export does not begin at the old percentage.

In the crop result handling, the branch for result code 204 pulls the exception out of the parcelable extra and then drops it. A short toast starting with "Crop failed : " and the exception message gives the user some feedback. For the gallery refresh, `MediaScannerConnection.scanFile` expects MIME types, and "mp4" is not one; "video/mp4" is. The watermark code opens a raw resource stream, decodes it with `BitmapFactory.decodeStream`, and never closes it. I keep a reference to the stream and close it after decoding, catching `IOException` in the same print-and-continue style the file already uses. The null check on the bitmap stays as it is, and `java.io.InputStream` needs importing.

For tests, the existing failure case in the export test passes `'-no_such_option'`, waits for a toast, and checks that it starts with "onFailure with : " and that no activity was started. It should also assert that `exportLayout` is `View.GONE` afterwards, since that is what makes a retry possible. The progress behaviour could also be covered: feed a timed line, then an untimed one, and check the percent does not drop. The crop toast and the MIME type are harder to check in a unit test and probably need a manual look.